The encyclopedia fragment no longer fits the rest of the app. It still reaches the library through an old dependency holder, reads animation quality from an old settings object, writes preferences through an old helper, and reads navigation arguments by names that probably no longer match the navigation graph. The tabs controller beside it already uses the app's current preferences object. The fragment should use the same library, preferences and navigation-argument APIs as the rest of the app, so that it builds and opening the encyclopedia still shows the requested tab, filter, highlight and embedded mode.

The fragment currently gets its library through `AppDependencies.libraryManager()` and reads `champions`, `items`, `perks` and `summonerSpells` from it. For the loading-view fade it reads the animation quality from `Settings.cachedAnimationQuality` and `Settings.preferences`, and on a read failure it writes a default through `PreferenceUtils.putInt`. In `onViewCreated` it reads `filterText`, `isEmbedded`, `pageType` and `objectId` from `navArgs`. The neighbouring `EncyclopediaTabsController` already caches the same setting through `AppPreferences.preferences` and `AppPreferences.animationQualityCache`, and it is moving its fallback write to `UiHelpers.putPreferenceInt`. So the fragment is the odd one out, and its imports and argument names probably fail to resolve against the current project.

I'll point the fragment at the same APIs its neighbours use. The library comes from `LibraryManager.instance`, with its collections read as `championLibrary`, `itemLibrary`, `perksLibrary` and `summonerLibrary`. `tftLibrary` keeps its name. The preference code uses `AppPreferences` for both the cache and the store, and `UiHelpers.putPreferenceInt` for the fallback, exactly as the tabs controller does. I could add a shim that keeps the old `Settings`/`PreferenceUtils` names alive. That would only keep two ways of doing the same thing, and the controller is already committed to the new names, so I'll switch the fragment over directly.

The navigation arguments map one to one. `hint` becomes the initial filter, `isDialog` decides embedded mode, `type` is passed to `pageTypeToTabIndex`, and `id` is the highlight. `isDialog` also goes to the tab controller and still picks between a local `FabController` around `binding.fab` and the activity's controller. The surrounding logic stays as it is. Args are applied only when `selectedTab == -1`, and a highlight is set only when the id is `>= 0`, so a restored fragment keeps its tab and leaves `highlightId` null.

There are two edge cases. `LibraryManager.instance!!` throws if the manager isn't initialised before the fragment is constructed. The old accessor may have hidden that, so whether initialisation always comes first still needs a look. The preference fallback must behave the same: if reading `animation_quality` throws, write 10 and use 10, and cache the value so later calls skip the read. The shared binding class exposes `contentFrame`, `tabLayout`, `fab` and `recyclerView` under the names the fragment already uses, so no view lookups change. I should also check that nothing else still imports `dependencies.AppDependencies`, `prefs.PreferenceUtils` or `settings.Settings`.

A test should open the fragment with `type`, `id`, `hint` and `isDialog` set. It should confirm the matching tab is selected, the highlight is applied only for a non-negative id, the filter is pre-filled, and embedded mode uses the local FAB. A second test should make the `animation_quality` read throw and confirm that 10 is stored and cached in `AppPreferences.animationQualityCache`.